The inject-voucher preview subscriber, like many of our Rx subscribers, depends on a project-specific base observer. It should be built on RxJava's standard disposable observer, so that it works like other RxJava code, callers can cancel it, and the in-house base class stops being a dependency.

Right now InjectVoucherPreviewSubscriber extends id.BaseObserver as a raw type. It passes the inject-voucher transaction preview into TransactionViewModel and posts the whole response. onComplete and onError clear loading, and onNext clears it only when the response is null. That behaviour has to stay the same. Only the superclass changes, to io.reactivex.observers.DisposableObserver, still raw, with its import updated to match. I need to check that the subscriber's onNext, onError and onComplete still override the abstract methods of the new parent. I also need to check whether BaseObserver supplied any hook or default that this class relied on, because that would be lost.

The same change is going through the other subscribers, such as TopupPointSubscriber and NotifInboxSubscriber. PaymentIdSubscriber imports the rxjava3 package instead, so I should confirm which RxJava version is actually on the classpath. A test should cover three cases: a response, a null response and an error. For each it should check the loading value and the posted response, and it should also check that nothing is delivered after dispose.